The red packet list item binding, like other item bindings and adapters, looks up view ids through nested classes such as R.ViewIds and io.dcloud.base.R.id_2. These do not match the standard generated R.id classes. Ids should resolve through the normal R.id references so binding works consistently.

The bind method in ItemRedpacketListBinding resolves iv_profile_pic through R.ViewIds and tv_name through io.dcloud.base.R.id_2. Inside the missingId block it then calls ViewFinder.findChildViewById on each id and breaks out if a view is missing. The lookup logic is fine. The problem is the holder classes: ViewIds and id_2 are unclear, nonstandard names. The generated R classes expose view ids under R.id. So I point both references at R.id and keep each id in its own module's R. tv_name stays on io.dcloud.base.R, because the layout must use that exact id, and iv_profile_pic stays on this module's R.

The same pattern appears in BlackListAdapter, ItemDigListBinding, ItemContactsUnaddBinding and ItemSearchMessageListBinding, including com.pelderio.appupdate.R.AppUpdateViewIds. They all need the same switch to R.id, and I should search for any remaining references. A test should inflate the red packet item layout and bind it without an exception, with both ivProfilePic and tvName found.